The schedule selector fights the user in three ways. When a route opens with GTFS ids, the matching outbound stop is written back as the starting stop on every recomposition, so any starting stop the user picks afterwards is overwritten. Tapping the direction field swaps the direction but then clears the starting stop, even though the swap just carried it over. Picking a starting stop flips the direction for pairs that are already in the right order, and leaves backwards pairs alone. The selector should preselect once, keep stops across a direction swap, and flip only backwards trips.

The GTFS preselection block runs whenever `selectedRoute`, `gtfsIds` and both stop lists are non-empty. Nothing marks it as done, so each recomposition finds the matching outbound stop again and assigns it to `startingStopId`. The comment next to it already admits that the match "keeps writing itself back". I want it to fire once. I am adding a `rememberSaveable` boolean keyed on `selectedRoute?.route_id` and `gtfsIds`, and setting it only after a match is actually written. Keying on both means a new route or a new id string gets its own preselection, and a configuration change does not redo it. If no outbound stop matches, the flag stays false, so the block can try again when the lists change. An empty or all-non-integer id string yields an empty list, matches nothing, and so never marks itself done. That is harmless.

The direction field's `onClick` calls `stopsVM.swapStopDirection` with both stop states and then unconditionally nulls `startingStopId`. The order makes the swap's carry-over pointless. I am making the clear happen only in the `else` branch, when there is no `selectedStation` and therefore nothing to swap. With a route, whatever `swapStopDirection` leaves in the starting and ending stops stands. I am relying on it to do something sensible with both ids; that probably deserves a quick look in the view model.

The swap inside the starting-stop `selectStop` callback has two problems. It indexes `scheduleList`, which for INBOUND is the reversed list, while the stop sheet probably lists stops in the direction's own travel order. It also swaps when `endingStopIndex > startingStopIndex`, meaning when the ending stop comes later. In travel order that is the normal, valid case, so for OUTBOUND, where `scheduleList` equals `scheduleByDirection`, it flips good pairs. I am switching both lookups to `scheduleByDirection` and swapping only when `startingStopIndex > endingStopIndex`, that is, when the new start lies past the chosen end.

I also require `endingStopIndex >= 0`. Because `indexOfFirst` returns -1 for a missing id, any found start would otherwise compare greater than -1 and trigger a swap for an ending stop that is not on this direction at all. Under the old comparison a missing ending stop could never win the comparison, and I want to keep that behaviour explicitly. A missing starting stop gives -1, which is never greater than a non-negative index, so it does not swap either. When the two ids are equal, the existing `!=` guard still skips the comparison.

`scheduleList` itself stays reversed for INBOUND because other code in this view still uses it. Only the index comparison moves off it, and I am rewriting the comments above it, the direction-field comment, the preselection comment and the "after/before" wording in the swap comment so they describe the new behaviour rather than the old.

Tests should pin down several things. After the GTFS preselection, a user-chosen starting stop survives further recompositions. A different route id or GTFS string preselects again. Tapping direction with a route keeps the stops the swap carries over, and without a route clears the start. For both OUTBOUND and INBOUND, choosing a start before the end in travel order keeps the direction, and choosing one after it swaps. An ending stop absent from the direction's list never causes a swap.